The helper class that stores our ad and app configuration has the name ConfigLoader2. That name says nothing about what the class is. The "2" looks like leftover versioning, and "loader" hides the fact that the class also writes values and answers consent questions. Ad priority defaults, consent checks and the FIX_DAEMON startup flag all go through it. Readers can't tell from a call site that these calls read and write persisted preferences. The class should have a name that describes its role. Every caller across the app should use that name, and no behaviour or stored keys should change.

Today, AdPriorityManager calls ConfigLoader2.getString in four places. Two read the KEY_DEFAULT_NATIVE_AD and KEY_DEFAULT_INTERS_AD defaults, one in getAdPriorities reads the defaults for both kinds, and readPriorityList reads the stored list under prefKey. Elsewhere, PriorityAdLoader writes KEY_DEFAULT_NATIVE_AD and KEY_DEFAULT_INTERS_AD with putString. AdRequestFactory asks hasLocationConsent and getPersonalizedConsent. MyApplication reads the FIX_DAEMON boolean in attachBaseContext. All of these are preference reads and writes, so I am renaming the class to AdPreferences, which says what it holds. I don't want to wrap the old class or add a delegating alias. Two names for the same store would leave the confusion in place, and a clean rename keeps each call site a one-token change.

The rename must be purely mechanical. The key strings stay exactly as they are, as do the default arguments (defaultNativePriority, defaultInterstitialPriority, false) and the method names getString, putString, getBoolean, hasLocationConsent and getPersonalizedConsent. Otherwise installed users would lose their saved priorities or consent state. The parsing in readPriorityList is untouched: values are upper-cased before the split, blank input gives an empty list, and an empty parse keeps the previous order. The class itself has to be renamed in its own file, and the import in MyApplication changes to unnamed.AdPreferences. I still need to search the whole project for any remaining ConfigLoader2 references, including reflection strings or ProGuard rules, because those would compile but break at runtime.

A test should write a value under KEY_DEFAULT_NATIVE_AD with putString and read it back with getString. It should also check that loadInterstitialPriority still honours a stored INTERS_AD_PRIORITY, and that getAdPriorities returns the same order as before for a given stored configuration.